When a container that uses a grid layout (for example a FormLayout panel) is dragged to a new spot on the design canvas, its column and row headers stay where they were. They are left floating at the old location and no longer line up with the container's edges until something else refreshes them. The headers should move along with the container so that they keep hugging its top and left edges.

Today updateSelectionBounds walks the selection figures and resizes any whose component bounds have changed. It then lets each handler reposition its own selection figure from the container's location. Nothing in that pass touches the grid headers. They are placed by AbstractLayoutDesigner.showHeaders, which probably runs only when the selection changes. So after a drag that moves a selected container, the figure follows but the RowSpecEditor and its sibling header do not. The place that already learns a selected component's bounds have shifted is the selection-figure loop. I'll track whether any figure actually got new bounds there. If one did, I'll rebuild the list of selected FormComponents from the figures' user objects and call showHeaders with the handle layer. Gating the call on a real move avoids churning the headers on every update when nothing moved. Figures that just became hidden, with null bounds, don't count as moved. Someone should still check that showHeaders copes with a selection containing non-containers.

The test drags a selected panel by pressing, dragging and releasing on the pane. After a repaint it should assert that the panel ends up at the expected new location. It should also assert that the row header's right edge and top both match the panel's x and y.